The characteristic rule test covers picking a value in the selector and auto-creating and checking the formula. It never checks how a new rule's feature value gets picked from the value list, or what that selection hands back to the form. That step should be covered too, so a regression in it fails the test.

Today selectAutoCreateAndSave picks a row in the selector and clicks btn_ok, then asserts that formulavalue, formvalfeaturedef and formulacompare are filled. It then sets type to 2, adds an entryentity row and types the condition rows before saving. Nothing opens a fresh pdm_chararule and uses the entryval lookup. So there is no check on what comes back from pdm_featuredefval_f7 into entryval, charactdefinit and entryvalid. I want to extend the existing scenario rather than write a separate test. The rest of the flow (type 2, conditions, auto-create, save) can then run on that new rule, which is the realistic path.

After the btn_ok assertion I open pdm_chararule again, click entryval and select row 1 of pdm_featuredefval_f7. Then I assert that "op returndata" contains entryval=[B/Blue], charactdefinit=[Colour] and entryvalid=[312]. Row 1 has to be the Blue value of feature Colour with id 312, which I should confirm against the fixture data. The first addrow entryentity then goes into the command loop beside the other row edits, so the conditions read row by row. I also widen the class Javadoc to describe the new step.